The store-and-reload test edits the seeded FINISHING SMS notification's message and leaves the edited text in the shared database. Other tests that run later against the same data then see altered text instead of the seeded message. The test should leave that message as it found it.

The test looks up the FINISHING SMS notification for the branch and checks that its message contains "%bis%". It then sets a new name and message, merges, and reloads by id. Nothing puts the old message back, so the seeded text is overwritten for any later test that uses this database. I plan to keep the original message in a local right after the lookup. After the reload I set it back on the entity and merge again. I do this before the assertions, so a failed assertion still leaves the seeded text in place. I prefer this to re-seeding or resetting the database because it is local and cheap.

One thing to confirm is that `NotificationDAO.find(id)` returns its own instance and not `finishing` itself. If it were the same object, the restore would change the message the later assertions read on `reloadedNotification`. The existing assertions on type, service, name and message still have to pass with the restore in place.